The axis-stepping movement code checks for walls by passing a bare 0 or 1 to say whether it is moving horizontally or vertically. Those numbers are hard to read and easy to swap. The axis should be named, and stepping should still stop at the first wall.

Today the stepped move along each axis advances the object by at most `sCell` at a time. After each step it calls `collisionWall` with the axis velocity and a literal, 0 for horizontal and 1 for vertical. It breaks out once that velocity has been zeroed, then applies the leftover distance and checks once more. Nothing at the call sites tells a reader what 0 and 1 mean. Wall hits are probably about to report a direction (LEFT, RIGHT, UP, DOWN) to a listener, so a second set of unnamed small integers would invite mix-ups. I'll replace the literals with named axis constants, HORIZONTAL and VERTICALLY, at all four call sites. I'm keeping the axis as an argument rather than splitting `collisionWall` into two methods because the body is probably shared.

The constants must match what `collisionWall` currently branches on. I still need to check that method and any other callers of it. The behaviour must not change. A test should confirm that `superMoveX` and `superMoveY` stop at the nearest wall in either direction, not a farther one. It should also check that `onLand` is set after a downward stop and that the wall-hit listener hears every direction.